When a web-type push notification arrives while the app is open, the user sees a dialog. Tapping Open should take them to the pushed page, even if an interstitial ad runs first. Today the tests do not show that the page still opens after the interstitial fails to load, as it should after the ad is closed. The test needs to show that Open leads to the web screen with the push's page title and address once the ad step ends. Otherwise a push can appear to do nothing when tapped.

The AdManager test already covers one path. It shows that a fan-talk detail screen opens after the loading popup disappears, which happens once the interstitial fails within the wait. A web push is a separate route to content. Its Open button in the in-app dialog is probably also gated behind the interstitial. If the callback for that route is not called when the ad fails, or not called when the ad closes, the user taps Open and nothing happens. I want to cover that route in the same test while the same activity is still running.

I'll reuse the push helper from ServiceReceiveFirebaseMSGTest rather than constructing the dialog by hand. That way the real receive path builds the dialog, and the test drives what a user would see. The push has click_type "2" with a title, a page_title of "Spring notice" and a page_url. I take ShadowAlertDialog's latest dialog and click its positive button. Because the ad step runs asynchronously, I poll getNextStartedActivity with waitUntil, up to 30000 ms as the earlier step does, instead of checking it once. Then I assert that the started intent names ActivityWebWelroVan and carries PARAM_WEBVIEW_TITLE and PARAM_WEBVIEW_URL equal to the pushed values. Checking that page_title becomes the web title catches a mix-up with the notification title.

One edge case is that the earlier fan-talk intent has already been consumed by getNextStartedActivity, so it cannot be mistaken for the web intent. The test also depends on the latest alert dialog being the push dialog and not some other popup. The test needs imports for AlertDialog, Intent, ShadowAlertDialog, the web activity and the push test helper. Other tests in the project are also being revised, for example TestApp.start now refuses activities missing from the manifest, but this test needs nothing from those changes.